The time-shift seek bar and the controls around it are hard to read because many names say the wrong thing. The first flag on the seek bar's fastForward is called isRewind, yet a true value moves playback toward live, and the inline comments on the two step branches are swapped. The top info view is called a "playback controller". Rect and offset variables have meaningless names, and some play-state and step parameters elsewhere are misnamed too. Behaviour is fine. The names should match what the code does, so the next person doesn't misread the seek direction or the play-state logic.

In TimeShiftSeekBar, fastForward takes a boolean named isRewind. When it is true and the user is operating, playBackSecond goes down by currentStep * STEP_SECOND, with a floor of 0. The early return for that case is tied to isArrivedMinTime. When it is false, playBackSecond goes up, and the early return is tied to isArrivedMaxTime. playBackSecond is probably the distance behind live, so lowering it moves toward live. That is a fast-forward, not a rewind. The comments on the two branches have it backwards as well: the decrement is labelled 后退 (back) and the increment 前进 (forward). Someone who trusts either the name or the comments would wire a remote key the wrong way round.

The fix I want is purely a rename. I could flip the parameter's meaning and negate every check inside, but then every caller would have to invert its argument too. That is a behaviour-changing edit spread across files I would need to audit one by one. Renaming the parameter to isFastForward and swapping the two comments keeps every call site's boolean value exactly as it is. It keeps the clamp to 0, the touch-ratio branch and the min/max early returns exactly as they are, and it makes the code read correctly. I'll still look at each caller of fastForward. If a caller builds the argument from a local called something like rewind, that local should be renamed too, so the confusion doesn't just move upstream.

The field playBackControllerView holds a TimeShiftTopInfoView. The code uses it for setLeftMargin, getStartScrollX, getProgramHalfWidth and getLeftMargin, which are all about positioning the top info box. I'll rename the field and its setter to topInfoView and setTopInfoView, and update the javadoc on setProgramBeanList that mentions it. TimeShiftControllerView calls the setter, so that call changes with it. Any other caller still needs a look, because a missed one won't compile.

In the step-drawing code, rect and rect1 become timeBounds and nameBounds. drawProgramX is worse than a vague name: it holds scaleY(5) and only ever gets added to the y coordinate of the name text. Calling it nameOffsetY says what it is. The overlap logic for skipping labels stays untouched, with lastEndTimeX and lastEndProgramX still updated even when a label is skipped.

The neighbouring files have the same problem, so I'll fix them together. In TimeShiftControllerView, setShow(isShow, isPlay, isTouch) actually shows the play-state hint when the second flag is true and the third is false. Judging by how it's used, those flags mean "user paused" and "playing", so I'll rename them to match and rewrite the comment around the same condition. setImagePlayState's isPause hides the hint when true, which is what "playing" means, so it becomes isPlaying. PlayBackProgressView's STEP_SECOND holds 15 * 1000 milliseconds, so it becomes STEP_MILLIS, and the local called second in startSeek becomes step. In ChannelSettingView, the topMargin array alias that only pointed at the location array goes away, and the lambda parameter is named animation. I also need to check that nothing outside these files refers to PlayBackProgressView.STEP_SECOND.

Because nothing should behave differently, the useful test pins down the current semantics under the new names. fastForward(true, ...) with a user operation and no touch should lower playBackSecond by currentStep * STEP_SECOND and clamp it at 0. It should return early when isArrivedMinTime holds. fastForward(false, ...) should raise playBackSecond and stop at the max. setShow should show the hint only when isUserPaused is true and isPlaying is false. setImagePlayState(true) should hide the hint.